The DMR pairing screen misbehaves after it goes to the background and comes back. A search check that has already fired runs a second time on resume, so the screen can navigate or switch into demo mode again unexpectedly. Also, after the user cancels the "no Wi‑Fi" prompt and lands in demo mode, a later resume can restart a pending check and navigate away from demo mode. Checks should resume only if they had not yet run. Separately, the fade meant to play when the demo fragment is shown does not work, here or on the DMR selection screen.

Today the activity keeps the last scheduled check in runnableInqueue. onPause removes every pending callback from mSearchingHandler and drops the handler, and, as the comment there says, onResume reposts the runnable in runnableInqueue. Nothing ever clears that field. When runnableDemoMode, runnableNoAutoPairDemoMode or runnableSixSecCheck has already run, a later pause and resume reposts it anyway, so the DMR count check and whatever navigation follows from it happen twice. onCancelNoWifiCon has the same gap. It cancels pending callbacks so no timer can leave demo mode, but it leaves runnableInqueue set, so the next onResume brings the cancelled check back.

The simplest fix is for each runnable to clear runnableInqueue as the first thing in run(), and for onCancelNoWifiCon to clear it right after removing the callbacks. I clear it at the start rather than the end. runnableSixSecCheck can post runnableDemoMode from inside run(), and if that posting path records the new runnable in runnableInqueue, clearing at the end would wipe the fresh entry. I still need to check whether every postDelayed site, including that chained one, actually assigns runnableInqueue. If one does not, a pause during the chained wait would lose it. I prefer the field to the other option, tracking a "has run" flag per runnable, because the field already means "what onResume should restore". An empty value that onResume treats as nothing to repost fits that meaning. I should confirm onResume null-checks it.

The fragment transition calls setTransition with android.R.anim.fade_in. That is an animation resource, not one of the transit constants setTransition expects, so no fade happens. FragmentTransaction.TRANSIT_FRAGMENT_FADE is the intended value, and SelectDMRActivity has the same mistake. The onBackPressed comment also claims back returns to the "existing" HomeActivity, which I only want to state loosely, so I'll reword it. I'll update the onPause comment to say the repost happens only if the check has not already run.

A test should pause and resume after a check has fired and verify nothing is reposted. It should also pause before the check fires and verify it still runs after resume. After cancelling the no‑Wi‑Fi prompt, a pause and resume should keep the screen in demo mode.